The loyalty program update in the card repository is out of step with how the rest of the networking layer now reads API results and the repository's database dispatcher. It should compile and behave exactly as before: unchanged content still reports unchanged, and a returned program list still saves sellers, syncs cards and reports the new content hash.

Right now loyaltyProgramsUpdate calls databaseDispatcher() as a function and reads value and contentHash off the successful ApiResult as properties. The other repositories that go through safeApiCall (leaflets, promotions, user profile, card banner) are being moved to a dispatcher property and to getValue(), getContentHash() and hasValue() calls, so this is probably the same accessor reshaping of ApiResult.Success and of the repository's dispatcher. I will follow that pattern rather than adding a local helper or shim, so every call site reads results the same way.

The logic stays as it is. ApiError still becomes ErrorResult with the error message. A success without a value still returns ContentUnchanged early. The success value is still cast to LoyaltyProgramsResponse, and a value of any other type still throws there. Both syncCards and ContentChanged must get the same hash from getContentHash(). Any other caller of databaseDispatcher still needs a look. A test should check three things: a valueless success returns ContentUnchanged, a success with a value saves the sellers, and syncCards and ContentChanged both get the returned hash.